The AppBarBinding class and its sibling binding classes extend the data binding base class, but they call and override it through short, unclear names: q_2.l, t, j, o, h, u, m and c. That makes them hard to read. It also ties them to something other than the public androidx.databinding API. These bindings should use the standard ViewDataBinding methods under their normal names. Their behaviour should stay the same, so they build against the real library and read like ordinary generated bindings.

AppBarBinding maps its views through q_2.l with 4 slots and VIEW_IDS. Slot 0 is the root ConstraintLayout, whose tag gets cleared, and slot 3 is the ComposeView. The constructor then calls t(view) and j(). j sets dirtyFlags to 0x1 and calls o. h reports whether any flags are pending. u accepts any variable id and drops the value. m always returns false. c clears the flags. These names carry no meaning. From the way they are used they plainly match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I am moving every binding onto those real names rather than adding a local wrapper that forwards to them. A shim would keep the unclear layer alive, and the @Override annotations only mean something against the real base class. Two details need care. First, mapBindings takes a leading binding-component argument, so I pass null there. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not the int, int, Object order that m used. If any override keeps the old order, its @Override annotation makes it fail to compile. NovaCityOfferBinding's switch forwards fieldId into its helpers, so that class is the one to check most closely.

The same rename has to reach MultiCardsBinding, NovaCityOfferBinding, MainTabsBinding and the others. That includes the field-registration call in NovaCityOfferBinding's executeBindings. Comments that still name the old methods, such as h() or c(), probably need a look as well. A test should confirm three things for each binding. After construction, hasPendingBindings is true. After executeBindings, it is false. For AppBarBinding, setVariable returns true for any id and onFieldChange returns false.